The notes tests only check that notes survive a restart. They do not check that the list keeps title order once sorting by title is on, or that text shared into the app as it cold-starts gets imported. Both should be covered so that regressions in either show up.

After restart, the two tests compare sortedRows() against an expected list. That confirms which notes were persisted but hides the order the list actually shows. So a broken "sortByTitle" preference would pass unnoticed. In the first test I turn "sortByTitle" on through AppState before restarting. Then I add a note titled "Sorted last" from the menu and restart again. Finally I assert on rows() directly, expecting "Menu note", "Placeholder note", "Search item note", "Sorted last". This shows that the setting survives a restart and that a newly added note is put in its title position, though here that is also where simply appending would put it. The earlier editNew(" ") still leaves three rows, so a blank note is still not saved.

In the import test, a plain restart with no intent proves little about sharing. Instead I relaunch the app fresh and open the list with an ACTION_SEND intent carrying EXTRA_TEXT. The shared text must then sit alongside the earlier imports, and sortedRows() fits because this test is about content, not order. The relaunch helper probably needs adding or checking in the test base, so it resets state the way a new process would.